The account form-plugin tests repeat the same setup boilerplate file after file. Each one resets the entity store and seeds the org tree itself. Several keep a private copy of the helper that turns a view's notifications into a list of messages, and one copy is named differently from the others. The version-modify-date test also builds the account version list's show parameters by hand. Put this shared setup and these helpers in one place, so the tests read as scenarios, stay consistent and need one edit when the fixtures change. Test behaviour must not change.

Right now AccountVersionModifyDateTest.setUp calls EntityStore.reset() and then AccountFixture.orgs() as two separate steps. It writes FormTestData.put out in full and imports date from AccountFixture. It also builds a ListShowParameter itself, with bill form bd_accountversion, form bos_templatetreelist and the versionlistorg, versionlistfilters and versionlisttable custom params, and opens it through FormRunner.open. At the end sits a private tips(BaseView) that maps getNotifications() to messages. AccountviewEditAddingAssistTest has the same tips, and AccountMappingEditPluginTest has the same code under the name notifications. Each new test would copy this again.

My plan is to put the reset inside AccountFixture.setUp(), so a test can't seed the orgs on top of a stale store. The date and notification-message helpers move to FormTestData as statics next to put, and the tests static-import put, date and tips, which makes the setup lines shorter. The version-list opening goes into AccountFixture as versionList(table), which returns the ListView. It still passes ORG_A and the filter "1001" the way the account list's "versionlist" action does, and only the table varies. I could have made the org and number parameters too, but the only caller shown uses ORG_A and 1001, so I'd rather keep the signature small for now. I'm leaving stored(...) in this test because only this test uses it.

Other places have to change along with this. Every caller of AccountFixture.orgs() and AccountFixture.date has to move over: the assist test and the mapping test, and probably others I still need to grep for. AccountFixture.account also gets slimmer by building the row through a shared FormTestData account builder, and the org tree goes through a helper that takes pairs of org and parent. The mapping test's notifications calls become tips. Unused imports go: Collectors, ListShowParameter and FormRunner in this file.

This is a test-only refactor, so no new test is needed. What matters is that the existing tests pass unchanged. The same stored dates on previous and current, the same tips messages, and the same list state after openModifyDate show that the fixture builds the same data and list as the inline code did.